The expression editor screen composable is exposed as part of the module's public API, even though only the module itself should use it. Its editing sub-screen is also named as a lowercase function, unlike the other composables. The screen's visibility should be tightened and its naming made consistent.

Right now `ExpressionEditorScreen` is declared `public`, so any consumer of the module can call it directly and it becomes part of the API surface we have to keep stable. Inside it, the `when` over the collected state sends `Loading` and `Saving` to `ExpressionEditorLoadingScreen()` and sends `Editing` to `editingScreen(...)`. That lowercase name breaks the Compose convention that UI-emitting composables are PascalCase, and it sits right next to the properly named loading screen. I'll make the screen `internal` and call the editing content through a PascalCase name, `ExpressionsEditorEditingScreen`, passing the same arguments as today.

The editing composable's own declaration, probably in another file, has to be renamed to match. Any caller outside the module that used `ExpressionEditorScreen` still needs a look; it will need an internal entry point such as a navigation graph inside the module. Behaviour should not change, so a UI test should pin down that the `Editing` state still renders the editing content and that back and save still reach `onBackPressed` and `model::save`.